When a credit title contains characters such as '&', '?', '#', '=' or spaces, tapping that credit opens the wrong screen content. The title shows up truncated, or the parameters after it get mangled. The title must reach the claim page, the claim webview and the credits detail screen intact, whatever characters it contains.

In the item tap handler of ChestCreditsNativeListAdapter, I build screen URLs with String.format and pass them to AMScreenFactory.openScreenUrl. There are three destinations: custom-html-screen with title and customPageID, webview-fit with title and src, and qa-credits-detail with just title. The claim URL going into src is already wrapped in Uri.encode, and a comment explains why: so its '?' and '&' stay inside the value. The title is dropped in raw, though. A title with '&' ends up splitting the query, so the screen sees a cut-off title. In the first two routes it can also inject or shadow customPageID or src.

The fix is to apply the same Uri.encode to title in all three formats, matching what src already gets. That's better than stripping or escaping characters by hand. I'm assuming the screen factory decodes query values, which it probably does given the src handling already relies on it, but I'll check. A test should cover a title with '&', '=', '#' and spaces for each route and confirm the destination receives it unchanged, with customPageID and src still correct.